The composable lambdas in this file take the composer as an opaque type and call terse methods like N and Q on it. That makes the Scaffold's snackbar slot and the dialog's Cancel button hard to read and check against the Compose runtime. They should use the real Compose Composer type and its named operations, in line with the related lambda classes.

Right now u_2.invoke casts its first argument to s_2. In the snackbar case (kind 8) and the dialog Cancel button case (kind 9) it guards the content with composer.N(flags & 1, (flags & 3) != 2). It calls composer.Q() when that check fails. I'm moving this file to androidx.compose.runtime.Composer, the same as v_2, NavigationLambda, TextContent, a_2 and TextButtonLambda. So the cast becomes Composer, N becomes shouldExecute and Q becomes skipToGroupEnd. I could leave s_2 and just add comments, but that keeps the file out of step with its siblings, and anyone reading it would still have to map the letters by hand.

The subtle part is the argument order. N takes the masked bit first and the boolean second, while shouldExecute takes the boolean "low bits differ from 2" first and flags & 1 second. I have to swap them carefully, or a skip decision could silently flip. The calls themselves stay as they are: SnackbarHost(..., composer, 6) and n1_2.h with singletonLambda6 and 805306368, 506. I also need to add the Composer import. A test should pin down that flags value 2 skips both slots through skipToGroupEnd, and that 3 runs the snackbar host and the Cancel button. The rest of the cases, from 10 onward, probably need the same treatment, so I still have to check them.